The city location screen (PhysicianCityLocationActivity) cannot currently be built or launched against the shared list adapter and event bus it relies on. Its calls to the adapter and to PhysicianLiveDataBus do not match their current APIs, and the screen returns no view model even though the base activity requires one. The screen should open and show the hot cities. Searching for a typed name should list the exact match, or an empty view when nothing matches. Tapping a hot city should leave only that city selected. This flow needs to be usable and exercisable in a Robolectric test.

The activity reaches into CityAdapter through members with unclear names: b for the item list, r to replace the list, q to set an empty view, and h to assign the item click listener. It also calls createDefaultEmptyView, writes the selection flag through item.select, and gets the bus with PhysicianLiveDataBus.getInstance(). The base activity already uses PhysicianLiveDataBus.instance, so the bus call is out of step. The adapter's readable members are probably what these calls should have been all along. I'll switch to data, setList, setEmptyView(createEmptyView()), setOnItemClickListener, isSelect and the instance property. The search still uses exact equality against the hot list. An empty result still clears the list with null before setting the empty view, so that path keeps working.

The screen's createViewModel returns null, but the base class declares it as returning a non-null V and also exposes a non-null getViewModel. The honest fix is to make both nullable in PhysicianBaseActivity. Forcing a dummy view model here would be the wrong move. I'll also make its data binding nullable, since that sits next to it. CityAdapter's constructor should accept a nullable list, because the adapters here are probably built without initial data.

CityLocationItemClick takes the activity and probably needs to clear the current selection and reach the hot adapter. The hot adapter is private, and clearSelection is an instance method. Widening everything to public would be simpler, but I'd rather add small @JvmStatic companion helpers that take the activity. That keeps hotLocationAdapter private and still gives the click handler a stable entry point, likely usable from Java too. allLocationAdapter does need to become non-private, which suggests it is probably read from outside as well. The click handler still needs a look to confirm it uses these helpers.

A test should launch the activity under Robolectric and check three things. First, the hot list's item count. Second, that typing 江苏 and tapping search yields exactly that one result. Third, that after layout, tapping position 2 leaves only 河南 marked through isSelect. That last check pins the one-selection behaviour, not just that a click happened.